The geo visits event dispatcher is hard to read and maintain. Its null checks, equality checks, the callback it builds for reporting a visit edit, and that callback's return value all go through helper types with short, unclear names. A reader cannot tell what they do without tracing each one. I want this class to use the standard Kotlin runtime equivalents under their recognisable names, as neighbouring classes are being moved to do as well. Behaviour must not change: the same arguments should be rejected, the same analytics events sent and the same location failures reported.

Right now the dispatcher leans on a handful of opaquely named helpers. The constructor null-checks `analytics` through `fv.k_2.f(analytics, "analytics")`, and `showEditMilaTro` checks `localEdit` the same way. The local `EditedVisitAction` class extends `fv.l_2`, implements `ev.a_2`, calls `super(0)` and returns `ru.n_2.a` from `invoke`. The insert branch calls `fv.k_2.c(type)` on the resolved content type before handing it to `EntityTypeKt.fromContentType`. The location-failure mapping uses `fv.k_2.a` to compare the verification state with `LocationUnknown.INSTANCE`. Nothing is broken at runtime, but none of these names says what it does.

The way they are used makes their meaning plain. There is a two-argument check with a parameter name, a one-argument not-null check, a null-tolerant equality, a lambda base class built with an arity, a zero-argument function interface, and a shared unit value. These are exactly `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual`, `Lambda`, `Function0` and `Unit.INSTANCE` from the Kotlin runtime. I want to reference those directly and import them. I prefer this to writing local wrappers with nicer names, because that would only add a second layer of indirection. I also prefer it to switching to plain Java checks such as `Objects.requireNonNull` or `equals`. Those would change the exception type or message, and a direct `equals` call would stop tolerating a null left-hand side.

For edge cases, `checkNotNullParameter` still throws a NullPointerException that names the parameter, so callers passing a null `analytics` or `localEdit` see the same failure. The Javadoc says only analytics is null-checked in the constructor. I keep that as it is rather than adding checks for `activity`, `contentResolver` or the rest. `checkNotNull(type)` keeps guarding the case where `getType` returns null for the insert URI, as the existing comment describes. `areEqual` keeps returning false, rather than throwing, if `getLocationVerification()` is null. `super(0)` stays, so the lambda's declared arity still matches `Function0`, and `invoke` keeps returning the unit singleton after optionally tracking the "visit_edited" event.

The same pattern runs through sibling classes, and they change together: `ValidationOrBundleFunction`, `StagesPagerAdapter` and `FixedDateRangeSwitchModel` move to the same runtime names and imports. I should still check whether anything else in the project relies on `fv.l_2`, `ev.a_2` or `ru.n_2` by type, for example through casts or `instanceof`. Such code would probably need the same update so the lambda types stay compatible. The Kotlin runtime is probably already a dependency, since other code in the project imports from `kotlin`, but I want to confirm that for this module.

Nothing else in the class should move. The event names, payload construction, `GatheringContext.InteractionType.UI`, and the ordering of the TOO_FAR, LOCATION_DISABLED and LOCATION_ERROR branches all stay as they are.

A test should pin down the observable behaviour. Constructing the dispatcher with a null analytics should throw a NullPointerException, and calling `showEditMilaTro` with a null `localEdit` should too. An edit whose id resolves should track exactly one "visit_edited" event carrying the id and the update flag. An insert whose content type resolves should track an `EntityTypeGatheringEvent` for that type. A loaded insert state whose verification is `LocationUnknown` should map to `LOCATION_ERROR`, and a state that matches none of the branches should map to no failure.